The emulator's console output goes through a tangle of overlapping logging helpers with different names for the same job. There are several ways to print a tagged line, several to announce an on/off trace toggle, and two names each for hex formatting and for the byte-label table. Callers in the machine thread, memory bus, main frame and hex editor each use a different mix. I want one consistent logging surface used everywhere. Tagged messages, warnings, errors and flag toggles should look uniform, and should print without breaking the console's status line.

In this machine-thread class, the power-on reset failure and the debugger notice go through `Log.showMessage`. The memory trace toggle in `setTraceFlag` (case 4) uses `Log.trace`. The memory map dump prints its header and each region row with `Log.printRow` and formats addresses with `Log.hex`. Elsewhere the same ideas appear as `Log.i`, `Log.e`, `Log.status`, `Log.report`, `Log.alert` and `Log.hexString`. The byte-label table is reached as both `Log.nL` and `Log.DEFAULT_LABELS`. There is no real reason for the spread; it just grew.

The new `Log` class routes everything through `StatusConsole`. It offers `info(tag, text)`, which prints "tag : text" or only the text when the tag is null. It also has `warn`, `error`, `setFlag` (prints "ON"/"OFF" under the tag), `toHex`, `detectEncoding` and `byteSymbols`. So in this file each message call maps onto `info`, the trace toggle onto `setFlag`, and hex formatting onto `toHex`. `Log.println` and `Log.pad` keep their names. I'm not adding aliases for the old names, because keeping them would leave the same ambiguity in place. Every caller has to move in the same step, so the memory bus, the emulator frame and the hex editor change along with this file, and any remaining callers still need a look.

The memory map rows go from `printRow` to `info`, which puts " : " between the address range and the read/write columns. I should confirm that the header still lines up with the rows, since both now go through the same call. Tests should pin the exact text of `setTraceFlag(4, true)` and `(4, false)`. They should also pin the memory map header and a row using `toHex(start, 2)`, and the "PowerON-RESET : Failed" line.